Balance enquiry and the home screens key their wallet handling on the core module's WalletType. The forgot-PIN path uses a different wallet enum from another package. So the same AIRTEL_MONEY/EVD choice is spread over several enums, and values have to be mapped back and forth between them. Wallet selection should use the login module's wallet type everywhere, so there is one source of truth for which wallet is meant.

Right now the Dagger component for balance enquiry fills a map keyed by the core WalletType. It puts the Airtel Money data store under AIRTEL_MONEY and the EVD data store under EVD, and both come from the module's dependencyProvider. The fragments and HomeActivity switch on that same core enum. The PIN fragment's forgot-PIN handler converts it into app.soldemex.util.WalletType before building the action. Because the enums differ, every consumer has to agree on which one it expects. The map key type is the sharpest case: a caller that looks a store up with a different enum gets nothing back.

I am moving everything to the login module's WalletTypeLogin instead of adding more converters. In this generated component I change the key type and the two constants. The same change has to land in HomeFragment, DashboardFragment, HomeActivity and BalanceEnquiryPinFragment. Interfaces such as WalletBalanceCallback and BalanceUnlockHelper.requestBalance probably need their signatures updated too, and that still needs a check. Bundles serialized with the old enum fail the safe cast and fall back to AIRTEL_MONEY. A test should confirm that each key resolves to the right store and that the forgot-PIN mapping still sends non-AIRTEL_MONEY to EVD.